The shared MVVM helpers and the recycler item-click presenter now live under the com.huawei.enaas package tree. The campus item layout bindings still reference ObservableItemField and ItemClickPresenter under their old com.huawei.campus package names. Because of that, the bindings no longer resolve those types and the item layouts fail to build. The sheet tool item, switch interface item, project item, monitor site item and the other affected list rows need to compile again against the relocated types, with no change to how they bind data or handle clicks.

The binding class for the sheet tool item imports ObservableItemField from com.huawei.campus.basemvvm.helper.extens. It also names com.huawei.campus.common.recycler.observable.ItemClickPresenter by its fully qualified name in three places: the cast inside setVariable for BR.presenter, the parameter type of setPresenter, and the local copy of mPresenter in _internalCallbackOnClick. Those types have moved to the com.huawei.enaas package tree, so every one of these references now points at a package that probably no longer holds them.

I'll repoint each reference at the enaas package and leave everything else as it is. That covers the import, the cast, the setter parameter and the click-callback local. The item type com.huawei.campus.mvvm.viewmodel.monitoring.SheetItemViewModel stays under campus, along with BR, BaseBindsKt and the generated OnClickListener, because those belong to this module. I still need to check that the declared type of the mPresenter field and the abstract setPresenter in the parent CampusSheetItemToolLayoutBinding class also move, or the override and the assignment won't line up. The same rename has to reach the other item bindings: the LSW interface, project and monitor site items. In those it also touches the onChangeItem casts and the handler signatures typed with ObservableItemField. The layout XML variable declarations probably reference the old presenter type too, and need the same update.

Behaviour shouldn't move at all. The dirty-flag handling, the BR._all checks and the click dispatch all stay the same. A build of the module is the main check. Beyond that, a test should confirm that setting a presenter through setVariable and clicking an item still reaches ItemClickPresenter with the expected item and position.